The dislike click handler for DiaoBaoLe items converts worksId into a string through a needless StringBuilder round trip in all three branches, which makes each CommonApi.updownApi call hard to read. The calls should pass the id plainly and behave exactly as they do now.

In the click handler, getNo is checked first, then getYe, and otherwise a fresh dislike is sent. Each branch calls CommonApi.updownApi with the context, the id, "1", "0", and then "0", "2" or "1", plus a callback that receives the clicked view. Every branch builds the id with new StringBuilder(String.valueOf(worksId)).toString(). worksId is probably already a String, so this only copies it. I'll pass worksId directly and fold each call onto a single line. I'll leave the branch order, the flag arguments and the callbacks alone. One edge case still needs a look: if worksId can be null, the old form sent the text "null" and the new one sends null.

The same cleanup applies to CommentLikeClickListener with commentId. It also applies to the sendClicked call in DiaoBaoLeItemClickListener, which keeps String.valueOf. A test should pin down that each branch sends the same id and the same three flag values as before, and that getNo still wins when both flags are set.